The settings scroll binding's inflate method declares its parent as required, so callers that have no parent view, such as when building content for a dialog, cannot pass null even though inflating without a parent is valid. Allow a null parent.

Today inflate takes a @NonNull ViewGroup parent. It always inflates with attach set to false and passes parent only so the inflater can build layout params for the root. It calls parent.addView(root) itself, and only when attachToParent is true. LayoutInflater accepts a null root when attach is false, so the non-null contract is stricter than the body needs. It blocks Kotlin callers from passing null, and Java callers with null get a misleading warning. The fix is to annotate parent as @Nullable, add the androidx.annotation.Nullable import, and reword the doc comment to say parent may be null. I am not adding a separate overload without a parent, because the three-argument form already covers that case.

The body stays as it is. That leaves one edge case: a null parent with attachToParent true still reaches parent.addView and throws. Call sites passing null should therefore pass false, and this combination probably still needs a guard. A test should confirm that inflate with a null parent and false returns a root that has no parent. It should also confirm that passing a real parent with true adds the root to that parent.